This PlaylistManager service no longer builds against the shared Playlist class. It still calls loader.isFailed() and reads genre and coverPath from playlists and expanders, but the playlist model now uses different names. The service needs to compile again and keep loading and expanding playlists as before.

Right now the load path checks `!this.loader.isCancelled() && !this.loader.isFailed()` before it looks at the timestamp's age. The expansion path copies description, genre, author and coverPath from `localPlaylist1` onto `expander`. Playlist and its PlaylistLoader now expose `hasFailed()`, which reports the FAILED state that `load` sets when the file can't be parsed. Playlist itself now has `category` and `artwork` fields. The old names no longer resolve, so this class breaks. The sibling PlaylistManager variants are being moved to the same names.

The fix is a plain rename. I use `hasFailed()`, and I copy `category` and `artwork` onto the expander. Nothing about the logic changes: cancel and failure still skip the stale/fresh decision, and the old playlist stays current until expansion succeeds. I still need to check the rest of this file. Other places may call loader methods, the PlaylistExpander constructor, or `name`/`build` under older names, and those would need the same treatment. A test should load a malformed file and confirm the status is not set to FRESH. It should also confirm that an expanded playlist keeps its category and artwork.